PrivacySettingPage has casts that do nothing: a String cast on mNewData.datas.get(index).value in two places and an EvTableViewCell cast on the result of mTableView.getCell. They produce compiler and IDE warnings and add noise. Remove them without changing behaviour.

Three spots in PrivacySettingPage cast values to the type they already have. In isVisibleStatus and when building the "v" entry of the map, the value field from mNewData.datas.get(...) is cast to String. In the modify-success callback, the cell from mTableView.getCell(SECTION_SETTING, row) is cast to EvTableViewCell. The compiler only accepts dropping these casts if value is already declared as String (probably a typed data item) and getCell already returns EvTableViewCell (probably a generic or covariant return). So the casts are redundant and do not convert anything at runtime.

I am dropping them rather than changing field types or adding suppress annotations, because the types are already right. The rest stays as it is: the null check on the cell, the (Integer) cast on recvInfo.mExObject (which is a real downcast), and the "1" comparison. Nothing else needs to change. The only check is that the file compiles cleanly and privacy toggles behave as before.